Our Robolectric tests wait for the back end's replies with fixed sleep-and-idle loops, and each test class keeps its own private copy of them. On a slow machine those loops can end before the replies arrive, so tests become flaky. Tests should wait until the replies have actually been handled, using one shared helper.

In this test class, waitReplies is a private copy of a loop that sleeps 50 ms and idles the main looper by 100 ms, twenty times. It only guesses that about a second is enough. Nothing checks whether the back end has answered or whether the looper has handled the reply. The same copy exists in other test classes, and some use variants such as settle or a bare Thread.sleep. The fix is to make JobsTestBase.waitReplies public and static and have it poll until the state is quiet. Quiet means the BackEnd is idle, the main looper is idle, and the call count has not changed, held for four polls in a row. It gives up with an AssertionError after 400 polls. The other option, raising the loop count, would just slow every test down and still guess.

Here I delete the private method and statically import the shared one. The same goes for the other callers. One side effect is that the new version no longer advances the looper clock. Tests that rely on delayed posts, such as the door-lock answer, probably need an explicit idleMainLooper first. The existing assertions pin the behaviour down, and they should now pass without depending on timing.